On the handy-bus tab of the intercity shift list, nothing checks that tapping a shift's start-stop tip opens the passing-stops popup and lists that shift's stops. A regression here would leave riders unable to see where a handy shift stops before booking, and it would go unnoticed. The HandySiteTest suite needs a test for this: open the shift list the way the handy-bus tab does, tap the start-stop tip on a shift, and confirm the popup shows the expected stop name ("天府广场").

HandySiteTest already uses the TripSteps helpers (server, start, click, next, tapRow, app). It covers picking handy sites and passing start and end points into CreateQuickActivity, but it has nothing on the shift list. IntercityShiftActivity takes its search from intent extras, and I build the intent the way the handy-bus tab probably does: selectDate set to tomorrow, isOnlyHire false, switchCode "handy_bus", and CarCityResult values for 成都 (510100) and 绵阳 (510700). The stubbed server from server() should return a shift whose passing stops include 天府广场. That needs a check against the stub data, since the whole assertion rests on it.

The shift list is built from fragments, one page per date. Looking up a view on the activity could match the wrong page, so I cast to FragmentActivity and pick the fragment whose arguments carry my selectDate. Arguments can be null on other fragments, so the filter guards for that, and orElseThrow fails clearly if no page matches. The list loads asynchronously, so I wait until intercity_shift_start_tip appears in that page's view before I click it. I also read the view again through requireView at click time rather than holding an earlier reference. The popup opens outside the activity's content view, so I need a popup() accessor in TripSteps. That means one more static import, and I should confirm the helper exists or add it.

The test should show that the tip on a handy shift is tappable, that tapping opens a popup, and that the popup contains the shift's stop name. I wait for the text rather than asserting at once, because the popup may fill in after it appears. Other files change only if popup() is missing.